The mall block carousel's view holder is typed against BlockBean, but the data actually fed to it is CommonBannerBean. As a result, the holder does not line up with the banner data the mall page supplies. It needs to bind CommonBannerBean items so that the block images and titles render from that data.

MallBlockAdapterViewHolder extends Holder<BlockBean>, and its a(...) callback takes a List<BlockBean> and a nullable BlockBean. When the item is not null, it reads getImgUrl() into imageView and writes into titleView. The mall banner beans, such as CommonBannerBean, BannerBean and MallHeadBgBean, are being moved onto xbanner's SimpleBannerInfo as their base type. CommonBannerBean is the one this holder should consume. I will change the generic parameter and the a(...) signature to CommonBannerBean, swap the import, and leave the body alone.

This only works if CommonBannerBean exposes getImgUrl() and whatever title getter the body uses. I still need to check that against the bean's fields, such as apath and app_url. The null-item guard stays as it is. The adapter or TransformersLayout setup that creates this holder probably also has to pass List<CommonBannerBean>, so I need to look there. A test should bind a CommonBannerBean with an image URL and confirm the image loads, bind one with an empty URL and confirm nothing loads, and bind a null item and confirm nothing is written.